TakePic has small bits of redundant code. The cancel handler for the text dialog builds a throwaway empty string before assigning it, and the image-loading path fetches the intent extras a second time. Tidy these up without changing behaviour.

In the neutral "cancel" button handler, the code declares a local `message` set to "" only to assign it to the last entry's `origText` in `bitmapsAdded`. Assigning the empty string literal directly reads more clearly and does the same thing. Further down, where `optionsbit.inSampleSize` is set to 8 and the image is decoded, the code calls `getIntent().getExtras()` again into `extras2` just to read the "com.torlatro.instameme.pathFile" string.

A variable named `extras` is already in scope at that point, so I read `selectedImagePath` from it and drop `extras2`. I still need to confirm that `extras` was filled from `getIntent().getExtras()` and is not reassigned in between, so the lookup returns the same path. If the intent carries no extras, both versions fail the same way, so there is no new edge case. No other code needs changing. A test only has to confirm that the selected image still loads and that cancelling the dialog still clears `origText`.